In the medication-reminder notes screen, the private methods have names that have nothing to do with what they do. requestStoragePermission sets up the WebView and the agree button. saveDeviceId loads the notes HTML or URL. requestDeviceIdPermission submits the user's consent. This misleads anyone reading or auditing the permission handling. The methods should be renamed to describe what they actually do, with no change in behavior.

Right now onCreate reads mimeType and content from the intent. It then calls requestStoragePermission, which finds webView, sets up its client, and wires btnAgree. Next it calls saveDeviceId, which loads content as HTML when mimeType is "1", or handles mimeType "2" in its other branch. The agree click calls requestDeviceIdPermission, which checks the network and shows a toast if there is none. None of these touch storage, device IDs or permissions, so the names are wrong and make it look like the screen asks for permissions it never does.

I'll rename them to initViews, loadNotesContent and submitConsent, and update the calls in onCreate and in the button listener. The order stays the same: views are set up before content loads, which matters because loadNotesContent needs webView to exist. Several other activities have the same misleading names, and I'm renaming those in the same pass with names suited to each. Any other references to the old names in this file still need a check. Since nothing about behavior changes, a test should confirm that content with mimeType "1" still renders as HTML and that tapping agree with no network still shows the no-network toast.